Search result rows and recommended-book tiles sometimes show the wrong badge. If a row or tile first shows a finished book ("Completed") and is then reused for a book with its own flag (for example "Hot"), the new text appears but the badge keeps the finished book's look, and its icon stays hidden. Every flagged book should show its own badge, with the icon, however the view got there. The result list should also show exactly the adapter's books after a result set is replaced or more results are appended below the header.

In `SearchItemView` and `SearchRecBookView`, the badge is set up by checking `getFlag_type()`. For type 1, the branch makes `layoutAd` visible and sets the flag text. It leaves the icon and the background alone. The type 2 branch changes them: a "Completed" row ends up with `ad_icon` GONE, and probably gets a different background too. Both views are reused. The search list rebinds the same row when a new query runs, and the themed recommended strip recycles tiles as it scrolls. So a type 1 bind that follows a type 2 bind inherits the hidden icon and the old background. The cause is that the type 1 branch relies on the view's fresh state.

The fix is to make the type 1 branch set everything the type 2 branch touches: the `bg_fc7436_4` background on `layoutAd` and `imageViewAd` visible. I could instead reset the badge once at the top of the bind for every type. But the other branches, and any other flag types, still need a look before I assume a shared default is right for each. Making each branch set the full state itself keeps the change local and fits how the two views are written now. The two views have matching code, so both get the same fix.

The real test is reuse, not a first bind, so each test has to force it. For the result list, I serve data where book "10" carries a type 1 "Hot" flag. I search "Fenwick" (a finished, type 2 book), keep a reference to the first child, then search "Quiet". I assert that the same `View` instance is bound again, shows "Hot", and has `ad_icon` VISIBLE. Asserting identity matters; without it the test could pass on a freshly inflated row.

For the recommended tiles, I set `AppThemesUtils.THEME_KEY` to 1 through `AppPrefs` so they scroll sideways. I make books "10" and "4" type 2 "Completed" and the rest type 1 "Hot". I pin the flag order with `getRecBooks()` as two 2s followed by four 1s. A narrow `w120dp` qualifier keeps roughly one tile on screen, so scrolling far right makes the first tiles' views come back for the last books. I check that the last visible adapter position is 5, then that every child shows "Hot" with the icon visible.

Changing flags per test means editing the stub server's data. I read `stubs/server/data.json` and apply a `Consumer<JsonObject>` to each book. Then I write the result to a temp file, restart `StubServer` on it, and point `OkHttpEngine` at the new base URL. The rule's server field has to be replaceable for this to work, which is worth confirming.

Separately, the result adapter's `addItems` needs a test covering both a replace and an append below the header. Replacing the ten rows with two, without a full refresh, should leave exactly those two names on screen. With `setHasEmpty(true)`, doing a full replace and then appending one item should show three names in order. A tall `w400dp-h3000dp` qualifier keeps every row in view, and I idle the looper for a second after each call so the item animations finish. The adapter's notify logic, and how it offsets for the header, probably need their own fix outside these views. I will pin the on-screen result rather than the exact notify calls.